Long log messages that contain non-ASCII text, such as Chinese, come out garbled at chunk boundaries. The message is split into fixed-size byte chunks, and a chunk can end in the middle of a multi-byte character. Separately, a log call is silently dropped when the passed Throwable has an empty or null message. Every message should print intact and readable, whatever the characters or the Throwable.

Right now print_log calls message.getBytes(), which uses the platform default charset. It then walks the byte array in fixed steps of CHUNK_SIZE and builds a new String from each slice, again with the default charset. If a slice ends partway through a UTF-8 sequence, both neighbouring chunks decode that character into replacement characters. Separately, logContent returns -1 at once when TextUtils.isEmpty(e.getMessage()), so any throwable with a null or empty message means nothing is logged at all.

I'll encode and decode explicitly with StandardCharsets.UTF_8, so the byte layout is known. Then I can pull each chunk's end back while the byte at i + count is a continuation byte, meaning (b & 0xC0) == 0x80. The loop advances by that adjusted count, not by a fixed step. A code point is at most four bytes, so the back-off is small and count stays positive as long as CHUNK_SIZE is larger than that. Splitting on chars instead would not bound the byte length. For logContent I'll drop the early return and compare with ILOGTHROWABLE.equals(e.getMessage()), which handles null. A null-message throwable then just logs as a real throwable, and TextUtils is no longer needed. A test should log a string of multi-byte characters longer than CHUNK_SIZE and check that no chunk contains U+FFFD, that the chunks join back to the original, and that a Throwable with a null message still produces output.